The task screen hardcodes how a question body is drawn. Any question whose type is "audio", or any task that has a media type, gets the same audio buttons. The long-text audio question type needs its own body. The screen should pick the body drawing for each question type, so adding a new type does not mean editing the screen's branching.

Right now TaskScreen checks whether the question body's type string equals a private "audio" constant or whether task.mediaType is not MediaType.UNKNOWN. If so, it draws AudioButtonsQuestion. Otherwise it falls back to the title text view when that text is not blank. This single branch can't tell an audio question from an audio-long-text one, and the media-type test pulls in the domain MediaType just for that. I want a mapping from a parsed QuestionType to a renderer. The screen can't inject anything, so TaskViewModel gets a constructor-injected ContentRenderers and exposes it. The screen then calls viewModel.contentRenderers.RenderQuestionBody with the parsed type.

The Hilt factory that builds TaskViewModel needs the extra argument, and the singleton component has to supply ContentRenderers with the AUDIO and AUDIO_LONG_TEXT renderers. One edge case: a task with a media type but an unrecognised body type no longer gets the audio buttons, and that should be checked against real data. Another: a recognised type with no renderer in the map draws nothing and skips the title text fallback. A test should confirm that each type reaches its renderer and that unknown types fall back to the text view.